The layout calls in the UI toolkit have names that don't say what they do. The per-side "margin" setters and the four-argument "padding" setter sound like near-synonyms, so it is easy to pick the wrong one. The other four-argument setter, setPadding2, names nothing. setHidden does not hide a node; per its field comment, it takes the node out of sequential layout and lets it fill its parent. Callers such as the About page should read clearly: which call spaces a node within its parent, and which insets its contents. On-screen layout must stay exactly as it is.

In the About page builder I make many spacing calls on TextControl and UiComponent nodes. The divider gets a left and right margin from dimen_15f. The action rows and the version label get a right margin of itemPadding. The icon image gets a top margin of iconPadding. The shadow card gets horizontal margins plus a top margin of arrowPadding + topPadding. Alongside these, the row containers and the card also call setPadding with four values: paddingHorizontal or 0 for the sides, and shadowHeight, paddingTop or 0 at the ends. Reading the calls, the two families look almost the same, yet they probably act at different levels. The per-side ones seem to be the spacing the parent's sequential layout leaves around the node. The four-value one seems to be the inset the node applies around its own children. Nothing in the names says which is which.

The cause is the toolkit's vocabulary, not this page. The same muddle shows up elsewhere. setPadding2 takes four insets but its name gives no meaning; its use in the tip view with equal insets looks touch-related. A boolean field called hidden is described in its own comment as "not taking part in sequential layout, filling the parent," which is a positioning mode, not visibility. getHostView returns a ControlHost, not a view, and startTask takes an Animator. The plan is to rename these at the toolkit level. The per-side margin setters become setLayoutMarginLeft/Right/Top/Bottom. The four-argument setPadding becomes setMargins, setPadding2 becomes setTouchPadding, hidden/setHidden become outOfFlow/setOutOfFlow, getHostView becomes getControlHost, and startTask becomes startAnimation. Then I update every caller.

I considered keeping the old names as thin aliases that forward to the new ones, so callers could move over gradually. I decided against it. The point is to stop someone reaching for setPadding and getting something they didn't expect. An alias keeps that trap open. It would also claim a name that a true padding setter might need later. A clean rename lets the compiler list every call site I have to touch, which is the check I want. I also won't change behavior in the same step. Each renamed method should keep its body, so any layout change can only come from a call site mapped to the wrong new name.

The edge cases are the places where both families appear on one node. contentGroup takes left and right layout margins, a top layout margin, and four-value insets of shadowHeight top and bottom, with vertical orientation. The last share row replaces the insets createSwitchItem gave it, with paddingTop at the bottom instead of the top. In both places I have to map each call by its old meaning, not by which new name sounds right. setMarginX maps to setLayoutMarginX, and setPadding maps to setMargins, even though the word "margin" now shows up in both new names. The 2147483646 width sentinel and the alpha handling stay as they are.

Beyond this file, the rename reaches UiComponent itself and every subclass that overrides any of these methods. It also reaches AppDetailPage, DefaultBrowserTipView, and all other callers, including any that read the hidden field directly or override getHostView. Overrides need care, because a missed override would quietly stop being called. Any subclass still referencing overlayBitmap also needs a look, since that field becomes focusedBackground.

For testing, the key thing is that layout is unchanged. I would build the About page and the detail page and record each node's position and size. That includes the icon's top offset, the card's offset below the icon, the first row's top inset, and the last row's bottom inset, compared against values from before the rename. I'd also add a grep-style check that none of the old method names remain in the source tree.